The account and "more" menus in the app each take their row labels, policy-page extras and logout values from their own differently named constants. The same entry has several names, such as a dealer-panel title, history title or downline title under three or four spellings. This makes it easy for one menu to drift from the others, and item 3 carries a name that suggests "download" rather than downline. I want every menu fragment, including the dealer account tabs, to draw on one shared set of titles and logout values, so labels stay consistent everywhere and a rename happens in one place.

DealerAccountTabsFragment builds its menu by inserting MenuItem rows in a fixed order. Each row has an id, a Font Awesome glyph and a label taken from AppConstants. The labels come from a family of names ending in _TITLE, such as DEALER_PANEL_TITLE, HISTORY_TITLE, DOWNLOAD_TITLE and TRANSACTION_TITLE. Other fragments use their own families: MoreMenuFragment uses a MENU_ITEM_ prefix, and DealerMoreTabFragment already uses TITLE_ names like TITLE_DMR_HISTORY and TITLE_TRANSACTIONS. The tap handler opens PolicyActivity with the terms, privacy and refund titles. The logout branch calls session.saveSession with PREF_LOGIN_KEY and PREF_EMPTY_VALUE, then finishes the host activity.

The root problem is duplication. Several constant sets describe the same menu entries, so nothing stops two menus from labelling the same action differently. The DOWNLOAD_TITLE name on row 3 is misleading when the entry is downline. I am settling on the TITLE_ prefix that DealerMoreTabFragment already uses, with TITLE_DOWNLINE for row 3. Here that means TITLE_DEALER_PANEL, TITLE_HISTORY, TITLE_DMR_HISTORY, TITLE_TERMS_CONDITIONS, TITLE_PRIVACY_POLICY, TITLE_REFUND_POLICY and the rest. For logout I use LOGOUT_FLAG and LOGOUT_VALUE. I considered keeping the old names as aliases that point at the new ones. That would avoid touching every fragment, but it keeps the several parallel vocabularies alive, which is exactly what I want gone. A clean rename is clearer, and the compiler finds every stale reference once the old names are removed.

Behaviour must not move. The ids, glyphs and insertion order stay exactly as they are. That matters because taps resolve against AppData.menuItems, which has to match the adapter's list, and dispatch is by itemId. The conditional rows still depend on isDealer(), isPaymentEnabled() and isUserPaymentEnabled() returning exactly "true". So View Bill still lands at position 11 with every flag on and at position 7 with all three off, as the comment says. The policy intents keep EXTRA_TITLE and EXTRA_URL and the same BASE_URL paths, and only the title constant's name changes. DealerMoreTabFragment moves from KEY_TITLE and KEY_URL to those same EXTRA_ keys. PolicyActivity's reading side probably uses the EXTRA_ keys already, but it needs a look.

The riskiest spot is logout. Whatever key and value LOGOUT_FLAG and LOGOUT_VALUE resolve to must match what the login check elsewhere reads. Otherwise a user could appear still logged in, or be treated as logged out at launch. I need to confirm that they hold the same strings PREF_LOGIN_KEY and PREF_EMPTY_VALUE held. I also need to check that the other menus' logout handlers use the same pair. The label strings should keep their current text too, unless a correction such as downline is intended.

Beyond this fragment, AccountTabsFragment, MoreMenuFragment and DealerMoreTabFragment move to the same names. AppConstants has to end up with one definition per label and the superseded families deleted. Any remaining callers in files I have not touched yet will surface as compile errors. I'll search for the old prefixes so nothing, including code reached only through reflection or string lookups, keeps an old spelling.

A test should build the dealer menu under each combination of the dealer, payment and user-payment flags. It should assert the id and title at every position, including View Bill at 11 and at 7. For ids 110 to 112 it should check that the PolicyActivity intent carries the matching title and URL under EXTRA_TITLE and EXTRA_URL. For id 17 it should verify that saveSession receives the same key and value as before and that the activity finishes. Comparing titles across the four menus for shared ids would catch future drift.